The video player block in atom screens keeps playing while the user scrolls the surrounding container. Playback follows only whether the block is on screen. Playback should also wait while a scroll is in progress: the video runs only when the block is visible and the container is still. It should pause as soon as either condition fails and resume when both hold again. A player that has not been prepared yet should start cleanly instead of silently doing nothing.

Today VideoPlayer calls exoPlayer?.play() or pause() directly from onActiveChanged, so scrolling has no effect on playback. Calling play() on a player that is still in its first playback state, probably idle, may not start anything without a prepare. ScrollEnabledUpdater already holds the rule I want. When enabledState is true and enabled is false, it prepares the player if getPlaybackState-equivalent state 1 is reported, then sets play-when-ready to true. Every other combination sets it to false. But its fields are typed against unclear types (y2.s_2, g0_2, y2.G_2 with methods A, I, Q), so the composable can't pass an ExoPlayer and a Compose MutableState into it.

I'll retype it to ExoPlayer and MutableState and map A, I and Q to getPlaybackState, prepare and setPlayWhenReady, keeping the branch logic and the prepare-before-start order unchanged. I'll also give Function2 explicit type arguments so it can probably be handed to LaunchedEffect as a suspend block. In VideoPlayer, onActiveChanged will only write an isActive state. The effect, keyed on isActive.value and the scroll-in-progress flag from LocalAtomScrollableContainerState, re-runs on either change. Folding the scroll check into the onActiveChanged callback instead wouldn't react when scrolling stops while visibility stays the same.

Edge cases: a null exoPlayer launches no effect, and an already-prepared player must not be prepared again. Tests should check several cases. Active and not scrolling leads to setPlayWhenReady(true). A player in state 1 gets prepare before that call. Scrolling while active gives false, and inactive gives false whatever the scroll state.